The social profile sheet has several small bugs. Deleting an account signed in with Google skips the normal logout clean-up, so the push token and cached session data stay behind. Users with more than one linked provider are detected only by whichever provider is listed last. With no current user, the screen pops but keeps building anyway. Picked or captured avatars can be recycled while still in use. Place-search failures fail silently. The scroll arrow relies on a tree-wide listener. Please fix these so profile and account deletion behave reliably.

The worst of these is the Google delete path. In the OnSuccess handler of deleteCurrentGoogleUser, the code dismisses the dialog, stops activity logging, clears plan data, calls GoogleLoginHelper.TryLogout and pops back to EMChargerMapFragment. Its own comment admits that the FCM token removal, broadcast, car cache and session listener steps in performLogout do not run here. So a Google user who deletes their account leaves stale state behind that other deletion paths probably clear. I'll call performLogout after the Google sign-out and before the pop, rather than copy those steps in, so there is one logout routine to maintain. I still need to look inside performLogout. If it already stops activity logging, clears plan data or navigates on its own, the calls before it become redundant or the navigation happens twice, and the explicit popBackStack may then need to go.

The provider loop assigns all four flags on every pass over getProviderData. Each flag therefore reflects only the last entry. A user linked to both Google and password ends up with only one of them true, and which one depends on list order. OR-assigning each comparison makes a flag true if any entry matches. The flags start false, so that is the correct seed. The comment beside them says the checks only log, so this fixes the logging and not the delete path. The comment over the loop should say that as well.

In onCreateView, the null-user branch calls navController().popBackStack() and then falls through into building EMSocialProfileViewModel and the rest. That code probably dereferences the current user. Returning binding.getRoot() right after the pop stops it. The fragment still returns a view, which Android does not require, and the back stack removes it shortly after. Anything set up later in onCreateView for the normal case is skipped, which is intended.

Both avatar paths call uploadUserAvatar and then recycle the bitmap straight away. If the upload compresses or sends the bitmap asynchronously, it may get a recycled bitmap and fail or crash. I'll drop both recycle calls and let the garbage collector reclaim the bitmap. That costs some memory briefly, which is acceptable for one profile image. It is worth checking whether uploadUserAvatar keeps a reference anywhere, but not recycling is the safe default here.

For the place autocomplete, both Play Services exceptions only print a stack trace, so the user taps and nothing happens. For the repairable case, GoogleApiAvailability.showErrorDialogFragment gives the user a way to update or enable Play Services. If it returns false, I fall back to showAlertMessage with profile_error and profile_unknown_error, and the not-available case always gets that alert. The request code passed is 0, since no result needs handling.

The scroll arrow listener is registered on the ViewTreeObserver and never removed. It fires for any scroll in the window and can outlive the binding. View.setOnScrollChangeListener ties it to the scroll view itself and lets the ViewTreeObserver import go. It needs API 23, so the project's minSdk has to be checked. The body stays the same, so the new parameters go unused. Tests should cover four things. After a Google account deletion, performLogout's effects happen. A user with providers in either order gets every matching flag. A null user produces no view model. A failed Play Services check shows a dialog instead of doing nothing.